The group-subscribe parameters for the bridge still use unclear annotation and equality helpers whose meaning nobody can tell from reading them. The class also claims to be an event-manager type rather than a bridge payload. The class should use the standard Gson field-name annotation and the standard Kotlin null-safe equality. It should be typed as bridge data, so it reads the same as its sibling models. The JSON keys and equality results must not change.

GroupSubscribeParams maps `group_id`, `key`, `intents`, `subscribe_ids` and `request_id` through an annotation called `c_2`, and its `equals` compares the reference fields with `h_2.b`. Both names are unclear. Probably they are Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, and the other models being converted in the same pass point the same way. I swap in those real types and keep every key string exactly as it is, so the wire format holds. The `groupId` check stays a primitive `!=`. Only the object comparisons change, and `areEqual` treats two nulls as equal and otherwise defers to `equals`, which I expect `h_2.b` already did. `requestId` still takes part in equality even though it has no getter, and I leave that alone.

The class currently implements `EventManager`. That fits analytics items such as `MessagingActionItem`, which keeps its `EventManager.SchemeItem` role, but it does not fit a bridge request, so I move it to the bridge data interface. I still need to check whether `EventManager` required any members here, and whether any caller holds this object as an `EventManager`. A test should deserialize a sample with all five keys and check the fields. It should also check that `equals` and `hashCode` agree when fields are null or differ only in `requestId`.